The constructor properties of VirtualCardImageLoader have names that do not match their types. The ImageApi dependency is called drawableLoader, which is easy to confuse with the BitmapLoader `loader` next to it. The CacheSettingPreferences dependency is called settingsProvider, which suggests a provider type. When reading the loading methods, it is hard to tell which collaborator does what. I want these two properties named after the types they hold, so the class reads clearly. The behaviour must not change at all: the same calls with the same cache settings.

VirtualCardImageLoader takes an ImageApi as drawableLoader and a CacheSettingPreferences as settingsProvider. Both are public vals. The loading methods use them together: loadUrlDrawable, loadThumbnail, loadCompanyLogo and loadCardDrawable each call loadCacheSetting() on settingsProvider and pass the result to an ImageApi method (loadImage, getUserBackground, getCompanyLogo, getUserIcon). The names hide what each dependency really is. "drawableLoader" sits right beside `loader: BitmapLoader`. "settingsProvider" reads like the "Provider" suffix on strategyProvider, whose type really is a provider.

I'm naming each property after its type: imageApi and cacheSettingPreferences. This is a pure rename. I could introduce type aliases or wrapper interfaces, but that would add indirection for what is only a readability problem. The property types stay the same, and so does their order in the constructor. Positional construction keeps working. In loadThumbnail, the thumbnail still calls loadCacheSetting() again instead of reusing `setting`. I'll leave that as it is so behaviour stays identical. That includes the sizeMultiplier(0.1f) thumbnail and the error drawable set only on the full request.

Because the properties are public, named arguments or property reads elsewhere would break. I should search the project for `drawableLoader =` and `settingsProvider =` at construction sites, probably in DI modules or tests, and for any direct access to `.drawableLoader` or `.settingsProvider`. Kotlin named arguments are the main risk, since renaming constructor parameters breaks them at compile time. The compiler will catch these, but I'd rather find them first. Mocks in tests that stub these members by name need the same update.

No new test is strictly needed. The existing loader tests should pass unchanged once call sites compile. If I want to pin something down, I'd check that each load method calls the matching ImageApi method with the CacheSetting returned by CacheSettingPreferences. I'd also check that loadThumbnail still asks for the setting twice and uses the 0.1 size multiplier. That confirms the rename left the wiring alone.